The photo-capture activity for food recognition works, but parts of its code are hard to read. The flash toggle keeps its result in a one-letter variable. The take-photo callback names its image `bitmap1`. The background save step copies the activity into a long local variable only to call `runOnUiThread`. Matching cleanups are going on in other activities in the same codebase. I want this screen's names and callback bodies to say plainly what they hold, with no change in behaviour. The flash button, photo saving and the hand-off to recognition must all work exactly as they do now.

The flash click listener now checks that `cameraView` and its `getCameraEngine2()` are not null. It then calls `s(...)` with the inverse of the button's current selected state and stores the boolean result in `b`. That value sets the button's selected state, and the selected state picks the icon. The take-photo listener receives `bitmap1`. It resets the flash button to unselected with the "off" icon, then starts a background thread. That thread saves the image through `s.d(context, bitmap1, cachePath)`, copies `RecognitionPhotographActivity.this` into a local, and calls `runOnUiThread` on that local to pass the activity and the result string to `onRecognized`.

None of this is broken. The names simply make readers stop and think. I will rename `b` to `flashOn`, since that is what the returned value means for the button. I will rename `bitmap1` to `bitmap`. I'll make sure no other `bitmap` is in scope inside the lambda, so the new name does not shadow or clash with one. In the inner `invoke()`, the local copy of the activity is not needed. `runOnUiThread` can be called directly, because the anonymous class has no method of that name and the call resolves to the enclosing activity. `onRecognized` can take `RecognitionPhotographActivity.this`. I am keeping the short-circuit null checks as they are. A missing camera view or engine still leaves the button unselected, which is what the existing comment promises. I considered caching the `findViewById` lookups in a local as well. I'm leaving that for another pass so this change stays a pure rename.

Nothing outside this file depends on these locals, so no other changes are needed. A test should check three things. First, the flash button stays unselected when the camera view or engine is null or `s` returns false. Second, each capture resets the button to off. Third, `onRecognized` is still called on the UI thread with the saved path.